Photo pager adapters have to override base-class methods with unclear names such as a() and b() and extend a holder type called a_2. That makes them hard to read and easy to get wrong. The adapter API should use descriptive names, and page behaviour must stay unchanged.

Today PhotoPagerAdapter overrides three base-class hooks whose names say nothing. One is a(holder, item, position), which casts to PhotoViewHolder and String and calls bindPhoto. Another is b(container, itemView, viewType), which returns createViewHolder. The third is a no-argument a(), which returns R.layout.item_common_photos2. The two methods named a differ only by arity. The holder type RecyclePagerAdapter.a_2 is just as opaque. Anyone reading a subclass has to open the base class to know which hook binds a page, which builds a holder and which picks a layout.

I am renaming the hooks themselves to bindItem, createItemHolder and getLayoutId, and the holder to PagerViewHolder. I am not adding descriptive wrappers that delegate to the old names, because that would leave two names for each hook. Keeping @Override on each hook means the compiler flags any subclass I miss. That matters for the adapter inside PreviewLayout, for PhotoViewHolder, and for callers such as PhotoDialog, which also need the item-setting and rebind calls renamed. Method bodies stay as they are. A test should pin that the photo adapter still inflates item_common_photos2 and still binds a String path to the right page.